Several suspend-lambda classes, including the Google sign-in launcher, implement `Function2` as a raw type and declare `create` with a `Continuation<Unit>` return type. They should use the same parameterised interface and `create` signature across every such class so they compile and type-check cleanly.

`GoogleSignInLaunch` extends `SuspendLambda` and implements the bare `Function2`. Its `create` override checks `completion` for null and returns a fresh instance bound to that completion, cast through `Continuation` to `Continuation<Unit>`. The raw interface leaves `invoke` loosely typed and probably draws raw-type warnings. The `Continuation<Unit>` return type probably does not line up with how the `create` declaration it overrides is typed. I have not checked that supertype signature yet, so that still needs a look.

I will declare `Function2<Object, Object, Object>`, which spells out what the raw type meant without changing the erased signatures. I will also make `create` return plain `Continuation`, and leave its body and the cast as they are. That keeps behaviour unchanged: same null check, same new instance. The other coroutine classes in the project have the same two declarations, for example `SortClipSetupCoroutine`, `OtpRenderCoroutine`, `ChatSetupLambda` and the `RenderCoroutine` nested classes. They should get the identical edit so all of them stay consistent. A test only needs to confirm that everything compiles and that `create` still returns a new, distinct instance wired to the supplied completion.